The list adapters for uploads, old prescriptions and shortage records are hard to follow because their names mislead. The flag that makes the next click be ignored after a long press is called `selectedFlagCopy` in two adapters and `allSelected` in another. Neither name says what it does, and `allSelected` suggests a "select all" state that does not exist. Short or wrong local names (`m`, `h`, `as`, `dt`, `d`, `overlay`, `priceFormatter`, `selectedItem`) add to the confusion. I want names that say what each thing is, consistent across the adapters, with selection and click behaviour left exactly as it is now.

In `UploadAdapter` the field `selectedFlagCopy` sits next to `selectedFlag` and looks like a backup of it. It is really a one-shot guard. The long-click listeners set it to true together with `selectedFlag`. The click listener that then fires sees it, clears it and does nothing else, so a long press does not toggle the item twice. The shortage adapter does the same with a field called `allSelected`, which is worse because it points to a select-all feature. Since the three adapters share this mechanism, I am giving the flag one name in all of them, `skipNextClick`, which states its effect. I prefer a rename to restructuring the flag handling. The listeners' comments already describe it as swallowing the next click, and changing the logic is not the goal.

The remaining renames are local and have no behavioural effect in this file: the constructor parameter `m` becomes `manager`, `h` in `onCreateViewHolder` becomes `holder`, and the Glide builder `as` becomes `request`. In the other adapters I am also renaming `overlay` to `fragment`, `priceFormatter` (it holds a `PrettyTime`) to `prettyTime`, `dt`/`d` to `dateText`/`time`, and `selectedItem` to `currentItem`, since it holds the row being bound rather than a selection. The flag keeps its default of false and the same value flow.

These flags are public, so every reader and writer has to move with the rename. That means the select click and long-click listeners and their shortage counterparts, plus anything else in the project that touches these fields, which I still need to search for. A test should check that after a long press on a row the following click leaves that row's selection state unchanged, and that a later ordinary click while in selection mode toggles it again.